The labor-summary screens draw their data from `Detail` fields whose names do not fit what they hold. The employee count read from NumeroDeEmpleado sits in a field called "transferred". The real transfer status read from Transferido sits in "sortOrder". Anyone reading the summary adapter sees `getTransferred()` used as the employee count and `getSortOrder()` used to decide "En Proceso" against "Transferido". That is misleading and easy to get wrong in future edits. The fields should be named for what they mean, and the screens should keep behaving exactly as they do now.

Right now the summary adapter sets `totalEmployees` from `item.getTransferred()`. It picks the colour label, the status image and the transfer button's visibility from `item.getSortOrder()`: 0 gives red, "En Proceso" and a visible button, and 1 gives green, "Transferido" and a hidden button. The DB helper fills these through `setTransferred(NumeroDeEmpleado)` and `setSortOrder(Transferido)`, so the behaviour is correct but the names are swapped against what they mean. The detail adapter, the labor adapter and the list fragment's edit guard all branch on the same `getSortOrder()`.

I am going to rename the `Detail` fields so that the employee count becomes `employeeCount` and the Transferido flag becomes `transferred`. I could just add comments explaining the mismatch, but that leaves the trap in place. Reusing the name `transferred` for the status is deliberate. It means every old `getTransferred()` caller has to be revisited, because after the rename that call returns the status, not the count. I need to find every caller of the old getters and setters in `Detail`, the adapters, the fragment and the helper's cursor loops, and check any others across the project.

The values must stay exactly as they are. The employee count must still come from NumeroDeEmpleado and the 0/1 logic from Transferido. Any value other than 0 or 1 still leaves the recycled view showing its previous look, and I am not changing that here. I will update the comments that mention sortOrder too. A test should bind rows with transferred 0 and 1 and a distinct employee count, then check the count text, the label text and colour, the image and the button visibility.